The method in BaseUIConfig that computes screen size uses two locals named `a` and `b` for the display's width and height in dp. The names don't say which is which, so the landscape/portrait min/max logic is hard to follow and check. The locals should have descriptive names, and behavior must stay exactly as it is.

`updateScreenSize` reads the display metrics and divides `widthPixels` and `heightPixels` by `density`, casting each to int. It then decides whether the requested auth page orientation is one of the landscape variants. In landscape it assigns the larger value to `mScreenWidthDp` and the smaller to `mScreenHeightDp`, and in portrait it does the reverse. The logic is fine. The only problem is that the names `a` and `b` hide that the first value comes from the width and the second from the height. A reader has to trace back to the assignments to be sure the max/min swap is right.

I'll rename the two locals to `widthDp` and `heightDp` and use them in both ternaries. I'll leave the orientation check and the max/min arrangement alone. Because `Math.max` and `Math.min` are symmetric, argument order can't change any result. The locals are private to this method, so nothing else needs to change. A check worth keeping is that portrait and landscape still produce the same `mScreenWidthDp` and `mScreenHeightDp` as before for a given display.